MarketScreen has fallen out of step with its ShopPanel base class. It still adds its back button to the old panel container and stores the item detail popup in the general popup field, unlike the other shop screens. The back button and item details for equipped slots and grid cells should behave exactly as in the sibling screens.

Right now the constructor attaches the Caption.STR134 text field, the one that becomes backButton2, through panels[0]. The three grid events, 1001 and 1003 for the two equipped slots and 1002 for gridSlots, assign the result of Widget.createItemPopup to popup. The sibling screens (InventoryScreen, BarracksScreen, StorageScreen) and ShopScreen now add elements to items[0] and put item popups in focusedItem. InventoryScreen still calls popup.advance() separately, so popup probably stays as a general slot while item popups get their own field. MarketScreen needs the same two renames, or it probably won't compile against the base class, or the base drawing and input code won't see its item popup.

I'm keeping everything else the same: selectedTab values, the selectSlot calls, indexing gridSlots by event.source.selectedIndex, and the button position at width − 70, height − 33. Renaming a local alias would not help, because the base class reads the field by name. A test should check three things. Tapping each of the three grids puts the popup in focusedItem. The back button ends up inside items[0]. Anything still using popup keeps working. Other ShopPanel subclasses that aren't in front of me still need a look.